Null-parameter checks and equality helpers across the codebase go through several different wrapper classes (checks.Checks, lang.Checks, app.lang.Checks), each with its own method names. We want every call site to use the standard Kotlin runtime intrinsics instead, so the code is consistent and the duplicate helpers are no longer needed.

In AddressScreenContent, both the case 0 branch and the default branch of the switch on kind start by calling checks.Checks.checkNotNullParameter on $this$InputAddressScreen. Other classes do the same thing through lang.Checks.checkParameter, app.lang.Checks.checkNotNullParameter, or Checks.areEqual. These are all one idea under scattered names. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and Function1 and Unit are already imported here, so the Kotlin runtime is a dependency anyway. Pointing every call at Intrinsics gives one source for these checks.

In this file the change is a straight swap: replace the import and both call sites, keeping the same arguments and the same parameter-name string. Where other files use checkParameter, it maps to checkNotNullParameter, and areEqual maps to Intrinsics.areEqual. After the switch I still need to check whether any class uses the old Checks helpers. A test should confirm that passing null still throws, that the message names "$this$InputAddressScreen", and that the equals methods behave as before.